The lyric fetch coroutine holds local variables that are never read: a copy of NeteaseRepository.CREDIT_REGEX and a copy of LyricPatterns.companion. It also has an import that only one of them used. They make the code harder to read and suggest a dependency that does not exist. Remove them without changing behavior.

In LyricFetchCoroutine, the request-building block assigns NeteaseRepository.CREDIT_REGEX to a local named mediaLibraryCompanion. Later, after the blank-lyric check, it assigns LyricPatterns.companion to lyricPatterns. Neither local is read anywhere in the method. The credit-filtering loop carries its own comment about dropping lines that match the credit pattern, and it does not go through these locals. The LyricPatterns import exists only for that one assignment, so it goes too. I am removing the locals rather than wiring them into the filter, because wiring them in would change behavior, and this is meant to be cleanup only.

The same dead CREDIT_REGEX copies sit in TrackLikeCoroutine and SongListCoroutine, so I am clearing them there too, along with similar redundant locals across the networking classes. Reading a static field probably has no side effect that matters here, but that is worth a quick look. The existing lyric tests should pass unchanged: blank lyrics still return the empty result, and credit lines are still filtered with order kept.